On the cash records screen, pulling to refresh without a network leaves the refresh spinner running forever. When a later page of records comes back empty, the screen switches to the "no cash" layout and hides rows the user already loaded, although only the first page should count as empty. Leaving the screen while a load is running can also leave the request going and fail in the background. The list should behave cleanly in all three cases.

In the no-network branch, the refresh code shows the error layout and hides the other two, but it never tells `mCashLv` that the refresh is over. So the pull-to-refresh header keeps spinning. I need to call `onRefreshComplete()` there as well. In the result handler, an empty `getList()` always swaps to `mNoCashLi`, whatever `mPage` is. `doInBackground` sends `mPage` through `set_pn`, so an empty answer while loading more just means there are no more rows. I will add `mPage == 0` to that check, so only an empty first page shows the no-cash layout. For a later page, the existing rows and `mPage` stay as they are, and the comment should say so. I still need to check that paging really starts at 0 and that the first refresh resets `mPage` to 0. Otherwise the empty state would never appear.

For teardown I will override `onDestroy` to call `stop()` on `mGetMyCashHTask` when it is not null, before `super.onDestroy()`. Stopping probably clears the task's `accessor` field, so a `doInBackground` that is already running could dereference null. I will copy `this.accessor` into a local, return null if it is null, and then use the local. This also means the result handler must accept a null result, which still needs a look. Tests should cover three things: refresh with no network ends the spinner, an empty page after page 0 keeps the rows on screen, and destroying the screen during a load does not crash.